The settings screen code carries lint noise that makes real warnings harder to spot. Every text view lookup is cast to TextView even though the lookup already returns the right type, and the API-level guard before the destroyed-activity check compares against a bare 17. The maintainer wants this screen free of redundant casts and of the unexplained API-level number, so it reads cleanly and lint output stays useful. Behaviour must not change: fonts are applied to the same views, the price view is found the same way, and dialogs are gated exactly as before.

Right now `bindTextViews` calls `FontHelper.applyBoldFontIfEnabled` eight times, each on `(TextView) findViewById(...)`. `onCreate` fills `adFreePriceView` the same way. `canShowDialogs` returns true when `Build.VERSION.SDK_INT < 17`, and otherwise returns `!isDestroyed()`. The comment there already says `isDestroyed` exists only from API 17. Lint flags the casts as redundant because `findViewById` is generic and infers its return type from the target. It also flags the literal 17 as a magic number.

I'll drop the casts and let inference pick the type. For the field, the target is the `TextView` declaration. For the helper calls, the target is probably a `TextView` parameter. That inference only works if the project compiles against an SDK where `findViewById` is generic, and the lint warning suggests it already does, but I still need to confirm it. If `applyBoldFontIfEnabled` is overloaded or takes a broader type, inference could choose something other than `TextView`, so its signature needs a look too. For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. That keeps the `<` comparison exactly as it is. I'll leave the comment alone because it still explains why the check is there.

I considered a local helper that wraps the font call or looks up each view once. That would be more churn than this cleanup calls for, so I'm keeping each call site as it is. No other file needs to change. There isn't much behaviour for a test to pin down beyond checking that nothing moved. The screen should build, and the eight text views should still get the bold font when it's enabled. The price view should still be assigned before the billing manager is created. `canShowDialogs` should still return true below API 17 and should still depend on `isDestroyed()` from API 17 on. A lint run should show no redundant-cast warnings for this class.